The Compose lambda classes in app.ui.compose are hard to read and maintain. They refer to the Compose runtime through unclear names: the composer type is s_2, and the helper that prepares the changed-flags argument is androidx.compose.runtime.b_2.C. Because of this, nobody can easily tell what these call sites do or check them against the real Compose runtime API. I want these lambdas, starting with LocaleComposeLambda, to use the proper Compose runtime names throughout, with behaviour unchanged. The other lambda classes in the package should read the same way, so the code is consistent.

Today LocaleComposeLambda's invoke switches on variant. Each branch casts mySource to its expected type and casts obj to s_2. It touches obj2 only through getClass, then calls a composable: localeRow, conditional, sessionBanner, or, for variant 3 and above, BeautyButtons.toggle. Each call passes androidx.compose.runtime.b_2.C(1), except toggle, which passes b_2.C(49). The s_2 type is the Composer, and b_2.C is what RecomposeScopeImplKt.updateChangedFlags does to a changed-flags value. These unclear names hide that, which is the whole problem.

I plan to swap the import to androidx.compose.runtime.Composer, retype the four local composers, and replace each b_2.C call with a fully qualified RecomposeScopeImplKt.updateChangedFlags call. The integer arguments stay as they are, including 49 in the default branch, and I update that branch's comment so it names the new function. I am not adding a wrapper or alias that keeps the old names. That would keep the confusion that this change is meant to remove. The callees' signatures probably already take a Composer, but I still need to check that each one compiles against the new type.

The same rename has to happen in the sibling lambdas: SettingsComposeLambda, MultiTypeComposeLambda and TextComposeLambda, plus probably others. In TextComposeLambda, case 2 calls composer.O and com.talsarex.main.R. I rewrite these as a check of (intValue & 3) != 2 or not getSkipping(), and skipToGroupEnd in the else branch. The existing comment on that branch says the value passed is false when (x & 3) == 2, and I have to make sure this rewrite keeps that logic. A test should pin down that each variant still dispatches to the same composable with the same flag value. It should also cover the skip path for case 2 when the low bits equal 2.